Drawable painters and the shared back/close icon are obtained through a helper with an unclear name, `D2.g`. That makes the call sites hard to read and hard to search. Every screen that loads a drawable or the default back/close vector should go through one clearly named helper for icons and painter resources. Rendering must stay exactly as it is today.

In this file, both `ChallengeRowContent` branches that draw the daily-challenge row get their icon painter from `D2.g.D(R.drawable.ic_daily_challenge, composer, 0)`. They then pass it to `w_2.a` with the row color and padding modifier. The same helper is used the same way in several other places: the daily challenge screen, the achievement badges, the contact and premium backgrounds, and `UiComponents`. Its `x()` function also supplies the default back/close `ImageVector`. Nobody reading a call site can tell what `D2.g` does, so the fix is to point every caller at `icons.IconsAndPainterResource`. I'm not wrapping it in a local alias per file, because that would leave the duplication in place.

I keep the arguments unchanged: the same resource id, composer, the `0` changed flags, and the `440` passed to `w_2.a`. That way behavior is identical, provided the new `D` and `x` really match the old ones, which I still need to confirm. Every caller has to move together, including the ones outside this file. Afterwards I should search for any leftover `D2.g` references. A screenshot or UI test of the challenge row should show the same icon, tint and padding as before.